In the download helper, the notification visibility is set with a bare literal 1, and a comment has to explain what it means. After a finished download is queried, the local file URI sits in a variable called downloadURL, which misdescribes it and goes through a one-use temporary. The code should read plainly: named framework constants instead of magic numbers, and names that match the data. Behavior must stay exactly the same.

Right now the request calls setNotificationVisibility(1), and a two-line comment explains that 1 means DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. Using that constant directly removes the need to explain the number, so the comment can shrink to saying why: the notification stays visible after completion. DownloadManager is already referenced in this file, so it should need no new import. The same cleanup is happening elsewhere, where bare gravity values 3 and 5 become Gravity.LEFT and Gravity.RIGHT, so this fits a wider pass rather than being a one-off.

In the completion handler, the cursor's COLUMN_LOCAL_URI value goes into downloadURL. It is a local content or file URI, not the remote download URL, so I'm renaming it to localUri. The intermediate uriFile is used exactly once, so I'm folding Uri.parse(localUri).getPath() straight into the File constructor passed to FileUtils.openFile. The guard stays the same: only STATUS_SUCCESSFUL with a non-null local URI opens the file, and failed or pending downloads are left alone. The cursor is still closed afterward. Because the constant equals the old literal and the expressions are the same, there's no behavior change to test beyond a regular build. A quick manual download confirming the completed notification stays and the file opens would be enough.